Building FormatInputs from an input file that does not exist needs a guaranteed, clear outcome: an unchecked I/O failure whose message names the missing file. Without a test pinning this down, the behaviour could drift into a silent empty result or a vague error.

The existing test in ReMoDiscoveryTest builds FormatInputs from real data and checks motif columns and good columns. Nothing covers the failure path, which probably runs through ReadData when the file cannot be opened. I still need to confirm what ReadData does today with a missing path. It might wrap the IOException in an UncheckedIOException, or it might swallow it or rethrow something less specific. The comment I am adding states the behaviour I want, and no production code changes alongside this test, so the current code has to satisfy it as written.

The test constructs FormatInputs with a nonexistent path, data/missing.txt, and threshold 0.90f. It asserts an UncheckedIOException with assertThrows. Then it checks that the message contains "missing.txt". I assert only on the file name rather than the full message text, so wording changes do not break the test while the message still points at the culprit. This needs the assertThrows and assertTrue imports plus UncheckedIOException.